Every Robolectric test class in the app's test suite starts and stops its own backend with identical @Before/@After boilerplate. That duplication makes each new test class copy the same lifecycle code, and any change to how the backend is run for tests has to be repeated everywhere. The backend lifecycle should be defined once and shared by all the app tests.

Right now BrandProductTest, like its siblings ShopFavoriteTest, SearchTest, LaunchTest, LoginTest and others, holds a BackendServer field. It starts it in a @Before with BackendServer.startForApp() and stops it in an @After. Several of them also call Community.locateInShanghai() in that same @Before. The server handling is the same in every class, so I want to move it into a common base class, AppTest, in com.oblatec.tsnet, which each test extends. I'm choosing a base class over a JUnit rule because it keeps the test bodies unchanged and drops the field entirely.

For the community tests, the @Before stays, but only for locating in Shanghai. I rename it to setUp so it cannot shadow a same-named method in the base class. JUnit runs a superclass @Before before the subclass's one, so the backend is up before location is set. Unused imports (BackendServer, After) go away. LaunchTest and LoginTest lose their @Before entirely. The existing tests passing unchanged is the check that the server still starts and stops around each test.